Our business classes carry redundant casts that add noise and warnings, such as casting a value to Object before passing it to a setter that already takes it. These should be cleaned up so the code is easier to read and compiles cleanly, with behaviour unchanged.

In ModificarConfidencialidadExpediente, the backup step copies EXP_DOCUMENTO_FISICO_NUM into EXP_DOCUMENTO_FISICO_ANT_NUM. It does this by passing the result of getValue() to setValue() through an explicit cast to Object. That cast does nothing: any reference already converts to Object. If setValue is overloaded, the argument type could matter, so I should check that getValue's static type picks the same overload without the cast. It probably is Object anyway, in which case nothing changes. The same cleanup is going on in the sibling classes, where casts to Entity, Form, Field, Group, String and Double are being dropped where the declared types already match.

I am leaving the unchecked cast on getValues() to Collection<Object> a few lines below alone. That one may actually be needed, so removing it belongs in a separate look. No test should see any difference: the backup attribute should still end up holding exactly the current physical document number.